The setup code in PassportFragment is hard to read. initialization() reuses one Object variable first as a StringBuilder and then as a File, casting it at every use. The autofocus call goes through a needless local alias. I want both spots rewritten as plain, readable code that behaves exactly as it does now, so later changes to the passport capture flow are less error-prone.

Right now initialization() declares sampleDir as an Object, fills it as a StringBuilder holding getFilesDir() plus "/sample", then reassigns it to a File. Every later use needs a cast to StringBuilder or File. The passport path is assembled the same roundabout way with a second StringBuilder. The results are a File for <filesDir>/sample and this.file pointing at passport.jpg inside it, with mkdir() called only when the directory is missing. I'll declare sampleDir as a File directly and build both paths with simple string concatenation. The strings come out the same, so the resulting paths, the existence check and the single-level mkdir stay as they are, and the existing comment about filesDir being the parent still holds.

In the camera setup, a local CameraView named camera only serves to call startAutoFocus with getWidth() / 2, while the height already comes through this.binding.camera. I'll call it on this.binding.camera for both values, which is the same object. No other code should need to change. A test, if any, should check that this.file still resolves to <filesDir>/sample/passport.jpg and that the directory gets created when absent.